Every event this phone-view class posts to the service handler uses a bare message code of 0. Nothing in the call says what the 0 means, and it could clash with any other kind of message the same handler receives. I want each of these posts to use the handler's own named code for phone-engine events. The handler then routes them on purpose, and readers can tell at a glance which messages come from the phone engine. The events themselves, their payloads and their order must not change.

Right now each static entry point fetches s_ServiceHandler. If it is not null, it calls obtainMessage(0, event) and then sendToTarget. That covers setIdlePhoneStatus, keepInForeground, the call-state setters, setCallFailed, the handover methods, the input-mode methods, the RTCP and no-media reports, both VOIP registration paths, the ringing start and stop, and the speaker, mic and signal-level notifications. The comment near the top says as much: every event goes out with what 0, and the PhoneViewEvent object carries the meaning. So the literal 0 is really a category tag, "this is a phone-engine event", written as a magic number twenty-eight times.

The trouble is that 0 is also the default what value. Any other message posted to the same handler without an explicit code would look the same, and the handler could not tell them apart. Removing or checking these messages by code would also catch unrelated messages. PhoneViewEventHandler seems to already expose a PHONE_ENGINE_EVENT code for this category. The sending side should use it so both ends agree through one named value and not a shared number.

Another option is to add a private constant in this class, or to funnel every post through one helper that builds the message. A local constant would only copy the handler's definition, and the two could drift apart. A helper is tidier, but it reshapes every method for no change in behaviour. Referencing the handler's constant directly at each obtainMessage call is the smallest change and keeps the receiver as the owner of its message codes. I still need to look at PhoneViewEventHandler and confirm the constant's value and how handleMessage dispatches on it. If the value is not 0, the handler has to accept that code, or every event would be dropped silently.

Ordering should stay as it is. setCallFailed posts the message event, starts the tone, logs, and then posts the raw-codes event. Both go to the same handler with the same code, so the queue order does not change. setVoipRegistrationFailed posts the user-message event only when lResStringId is greater than 0. It always posts the second event. That branching stays exactly the same. The setVoipRegistrationStatus path only posts when the result is PHONE_RES_UNREGISTERED and the provisioning wizard is not active, and that condition is also left alone. The null-handler guards and the branches that handle things without posting all keep their current shape.

The top comment still says "message what 0". It stays correct only if the constant's value is 0. Otherwise it should be reworded to name the event code, so it does not mislead the next reader. Anything else that posts to s_ServiceHandler, or filters its messages by what, probably deserves a quick look too, to check that no one else relies on 0 meaning a phone-engine event.

A test should install a capturing Handler as s_ServiceHandler and call a sample of the entry points. It should assert that each message arrives with what equal to the handler's phone-engine code and with obj being the expected PhoneViewEvent. For setCallFailed it should check that two messages arrive in order, the message event first and the raw-codes event second. For setVoipRegistrationFailed it should check that the second event is delivered even when no user-message event is posted. A case with a null handler should confirm that nothing is posted and nothing throws.